The AppLovin init wait timer posts its callback through two separate runnables in the app listeners package, one for the success tick and one for the timeout. That keeps the ads code tied to app-layer classes. Both outcomes should go through one shared ads-side dispatch, keeping the current behaviour.

Right now InitWaitTimer polls every 200 ms for up to 5 seconds. In onTick, when the SDK reports initialized, it cancels itself and posts a TickRunnable with selector 2 to appLovinSingleton.mainHandler. In onFinish it posts a FinishRunnable with selector 2 to provider.mainHandler. Both just forward `this` and the callback, so the two app.listeners classes duplicate each other and pull an ads component into the app layer. I want both paths to use DispatchTask from ads.admob, which probably switches on an int case. Case 0 has to be the branch that invokes the init callback for this timer. I still need to check that in DispatchTask.

What stays the same: cancel() before the post, so success delivers once, and onFinish still posts after the timeout whether or not the SDK is ready. The two handlers also stay as they are, appLovinSingleton.mainHandler in onTick and provider.mainHandler in onFinish, and I'm not merging them now. Other callers of TickRunnable and FinishRunnable with other selectors need a look before I remove those classes. A test should check that the callback runs exactly once on early init and exactly once on timeout.